The update-check coroutine refers to the Kotlin runtime through short, unclear names such as `X8.e_2`, `Z8.i_2`, `h9.p_2`, `t9.I_2`, `T8.E_2` and `q_2.b`. Nobody reading the class can tell that it is a suspend lambda taking a coroutine scope and a continuation, or what the result-handling helpers do. That makes reviewing the caching and failure logic needlessly hard. The class should name the real Kotlin and kotlinx.coroutines types and functions directly. The other coroutine effect classes that use the same names need the same treatment. Behaviour must not change.

`CheckForUpdateSuspendLambda` is a suspend lambda with arity 2. It captures `forceCheck` and the repository. `create` copies itself onto a new continuation and stores the receiver in `scope`. `invoke` casts the receiver to a scope type and starts the copy with the unit value. `invokeSuspend` first rethrows a failed incoming result. It then reads `System.currentTimeMillis()` once, fetches and parses inside a try/catch, and wraps any throwable into a failure value. If that value holds an exception, it maps it to `UpdateResult.Failed` with the "Couldn't reach the update server…" message. All of this only works if you already know what `Z8.i_2`, `q_2.a` or `T8.p_2.a` are. The names carry no meaning, so the intent lives only in the comments.

The mapping is consistent, and I can read it from how each name is used. `X8.e_2` is `kotlin.coroutines.Continuation`. `Z8.i_2` is `SuspendLambda`, and `Z8.e_2` is its `DebugMetadata` annotation. `h9.p_2` is `Function2` and `t9.I_2` is `CoroutineScope`. `T8.E_2.a` is `Unit.INSTANCE`. `q_2.b` and `q_2.a` are `ResultKt.throwOnFailure` and `createFailure`. `T8.p_2.a` is `exceptionOrNull` on a boxed `Result`. I plan to write fully qualified names inline rather than add imports. The imports that held the short names simply go away. Qualified names are verbose, but they make the class unambiguous at a glance and avoid a clash with the project's own `Result`-like types.

The awkward case is the failure check. A Java caller cannot use `Result.exceptionOrNull()` as Kotlin does. So I plan to write the check out: when `outcome instanceof kotlin.Result.Failure`, take its `exception`, otherwise null. This still returns null for a successful value, which is what the old helper returned. The branch into `UpdateResult.Failed` therefore fires under the same conditions as before. `Result.Failure` is internal in Kotlin, so I will check that the Java compiler accepts the reference and that a lint rule does not reject it.

Nothing else in this class changes. The single timestamp, the `forceCheck` handling, the JSON parse and the error message stay as they are. The same renaming has to happen in the other coroutine effect classes that use these names. Examples are `AppLockGateStateEffect`, `AppLockGateLaunchEffect` and `DeleteAccountEffect`. There, `E0.q0_2` becomes `MutableState`, and the launcher type becomes `ManagedActivityResultLauncher<Intent, ActivityResult>`. Any remaining use of these short names elsewhere probably needs a project-wide search.

A test should pin down behaviour across the rename. An exception thrown during fetch or parse must produce `UpdateResult.Failed` with the exact connection message. A successful fetch must pass its parsed result through unchanged. `invoke` must still build a fresh instance through `create` and run it with `Unit.INSTANCE`. The stored cache timestamp must be the one read at the start of the check.